The invitation details screen no longer builds against the reworked base fragment and view model APIs: the base class has no view model member to override, and the cancellation state is no longer a plain property. The screen should compile again and handle cancellation exactly as it does today.

Right now VmsInvitationDetailsFragment declares its view model with `override`, which assumes the base fragment declares an abstract viewModel. It also reads `viewModel.cancelled` as a property. Both assumptions break with the wider API rework. Other screens are being moved the same way, for example SineRequestFragment now calling `isDataDirty()` and VmsRequestFragment reading `isSingleVisit` as a property. The view model should probably now expose cancellation through `getCancelled()`, but I still need to confirm that signature. I could restore the abstract member in the base class instead. I'd rather drop `override` and keep the view model as this fragment's own `by viewModels()` property, so the fragment follows the new base class rather than pulling the old contract back.

The observer must keep the fragment as its lifecycle owner, not the view's. That way it is added once per fragment and is not duplicated when the view is re-created. A test should check that handleCancellation runs once per emission, even after the view is destroyed and re-created.